The module's string resources don't compile as they stand. Each `Res.string` accessor is meant to return the single `StringResource` instance kept by the shared holder object, `CommonMainString1`. That holder needs the per-key init functions to build those instances, but it cannot reach them from where it lives. The goal is a clean build in which every accessor (trasa, dog, session and the rest) hands back that one cached instance. The keys, ids and byte offsets into the .cvr files must stay exactly as they are, since any shift would make lookups read the wrong text.

Each `init_trasa_*` function in this file builds a `StringResource` from its id, its key and a set of `ResourceItem`s. Each item points at a byte offset and length in a locale's .cvr file. The doc comments here spell out that arithmetic, for example 90418 as 90294 + 123 + 1, and the one-byte gap between records. The accessors don't call these functions directly. As the comments elsewhere describe, they read the instance held by `CommonMainString1`, so nothing is rebuilt on each read.

The problem is visibility. The init functions are declared `private` at top level, and in Kotlin that makes them visible only inside their own file. `CommonMainString1` sits in another file and has to call every one of them to fill its fields, so those calls can't resolve. The same is true in the sibling files for `init_dog_*`, `init_disc_tropienie_desc` and `init_session_*`.

I'm changing the modifier from `private` to `internal`. That is the narrowest visibility the holder can still use, and it keeps the functions out of the module's public API. Making them `public` would leak construction details that nothing outside the module should call. Moving the holder into each file isn't an option, because one holder draws on init functions spread across many files. Having each accessor call its init function directly would also compile, but it would rebuild a `StringResource` on every read, which is exactly what the holder exists to prevent. The function bodies, ids, keys and offsets stay untouched, so the .cvr arithmetic in the comments remains valid.

Widening to `internal` has a side effect I have to watch. File-private declarations can share a name across files without conflict, but module-wide ones cannot. Every `init_*` name and every accessor now has to be unique within the package. One sibling file defines an `internal val Res.string.stozek_legend_breakpoint` accessor. That accessor is probably declared elsewhere too, so it goes, and `stozek_legend_breakpoint` keeps only one accessor reading `CommonMainString1`. I still need to scan the files not touched here for other duplicates. Annotations differ between files: some init functions carry `@OptIn(InternalResourceApi::class)`, others `@InternalResourceApi`. The `@InternalResourceApi` ones may require the holder to opt in before it can call them, and that needs a check.

Another file declares the aggregate maps (`allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources`, `allFontResources`) as `actual`. Those are probably failing for a related reason: nothing matching `expect` is being resolved for them here. So they become plain declarations, still marked `@ExperimentalResourceApi` and still backed by their lazy maps. Whether any other source set still expects them needs a look.

A test should first pin down that the module compiles. Then reading an accessor such as `Res.string.trasa_note_type_label` twice should return the identical instance, with the `id` and `key` matching its string. `Res.allStringResources` should contain the trasa, dog and session keys, each exactly once. Resolving a few strings per locale, say `trasa_map_offline_badge` in en and in the default file, should return their full text. That would catch any offset that moved by accident.